Several view models declare saved-state LiveData with non-null element types, such as authInfo and configInfo in CertificateInfoViewModel. Yet getSavedLiveData is called with a null initial value, so these values can hold null. The declared types should admit null so the compiler matches runtime behaviour and callers handle the empty case.

In CertificateInfoViewModel, authInfo() returns MutableLiveData<AuthInfoBean> and configInfo is MutableLiveData<DoctorConfigInfoBean>. Both come from getSavedLiveData with a null default, so until something posts a value, observers get null while the type says they never will. The same pattern appears in PrescriptionListViewModel.type, PrescriptionTemplateDetailViewModel.getTemplateDetailType, SelectDeptViewModel.getDiseaseList and ImproveInfoViewModel's educations, jobTitleList and personalInfo. This probably stems from getSavedLiveData's signature being tightened elsewhere, which makes the old declarations wrong or uncompilable.

I am making the type arguments nullable, such as AuthInfoBean? and DoctorConfigInfoBean?, instead of passing dummy defaults. An empty bean would hide the "not loaded yet" state that the code relies on. Every observer and any direct read of authInfo().value or configInfo.value then needs a look so that it handles null explicitly. Where inference is unclear, the type argument can be given at the call site. A test should check that a fresh view model exposes null for these keys, and that a restored SavedStateHandle still returns the stored bean.